The server settings hold the authentication context under a type named `all`, which is unclear and does not match the session object the argument parser builds for primary or current frame launches. The auth context should be typed as that session object, so launch details reach the viewer intact.

Today `ServerSettings` declares `authContext` as `all`, and uses the same type for `getAuthContext()` (an override from `ViewerContext2`) and `setAuthContext`. The name is unclear and probably does not resolve to any real type. Meanwhile the argument parser, when the first argument equals `primaryFrameName` or `currentFrameName`, sets fullscreen and builds a query object whose flag it sets from that argument. That object needs a proper typed place on the settings. I am making `SessionInfo` the single type for both sides: the parser creates a `SessionInfo` instead of a `CurrentOrderQueryObj`, and the field, getter and setter in `ServerSettings` all use `SessionInfo`.

I could keep `CurrentOrderQueryObj` and type the field as that instead. But one session type seems the clearer contract for the auth context. The `ViewerContext2` declaration of `getAuthContext` has to return `SessionInfo` too, or the override won't compile. Any other callers of `getAuthContext` or `CurrentOrderQueryObj` still need a look. A test should parse a primary-frame argument list and check two things: that fullscreen is true, and that the auth context is a `SessionInfo` carrying that flag. The null default stays unchanged.